When a method body declares more than one URL from request input, such as two `URL` variables built from a parameter and a header, the CWE-918 fix recipe never guards all of them, however many times it runs. One declaration gets a validation call and the others stay unguarded, and later runs change nothing. Re-running the recipe should guard the next unguarded tainted URL in the block each time, until every one has a guard call after it. Once all are guarded, a further run should leave the source unchanged.

Today the visitor records a tainted URL declaration as a "taintedUrl" message on the enclosing `J.Block` whenever a `URL` constructor argument is in `taintedExpressions`. The block has one slot for this. With two tainted declarations in a block, one record probably replaces the other, so only one declaration comes out of the walk. In the block visit, the recipe then checks whether that declaration is followed directly by a call named `GUARD_NAME`. If it is, the block is returned untouched. After the first run guards the recorded declaration, the next run records the same one again, sees it is guarded and gives up. The other declaration is never reached.

The fix is to decide at recording time. A declaration that already has a guard right after it should not claim the slot, so the slot falls to one still needing work. I'm moving the existing loop into a static helper, `guarded(stmts, decl)`. It keeps the size() - 1 bound and the reference comparison. The block visit still calls it as a safety check before it sets "needsHelper". The recording site calls it too, against the statements of the block enclosing the cursor. I'm keeping the one-slot design rather than collecting a list of declarations per block, because that would mean redoing how the guard call is inserted. Guarding one declaration per run and re-running until nothing changes fits how the recipe is already driven.

Edge cases. The reference comparison only works if the declaration from the cursor is the same instance as the one in the enclosing block's statement list at that point in the walk. I believe both come from the original tree, but that needs a look. An empty or single-statement block still skips the loop. If every tainted declaration is already guarded, nothing is recorded and the block should stay unchanged.

The test should take a method with two tainted URLs and run the recipe twice. Afterwards, each declaration should be followed by `ssrfGuardValidateUrl` and the class should have a single helper method. A third run must return identical text, which shows the repeated passes settle.